The week-report cycle selection screen no longer builds against the shared Compose components. Its top bar's back callback and its pull-to-refresh loading flag still use old parameter names. Align the call sites so back navigation and pull-to-refresh keep working as before.

WeekReportCycleSelectScreen passes `onBack` to its top bar, which pops the NavController back stack. BodyContent wraps ListContent in `SwipeRefreshLayout(isRefreshing = …)`. The shared SwipeRefreshLayout in the refreshlayout package takes `refreshing`, `onRefresh`, an optional modifier and content, and builds on Material's pullRefresh. The top bar probably expects `onBackClick` now, which is how the fee screens are being updated. I could add overloads that accept the old names. That would keep two spellings of the same component alive, so I'll rename the arguments at each call site instead. The fee detail and fee car detail screens need the same renames; FeeCarDetailScreen also moves `name` to `title`. I'm also adding the `androidx.savedstate.getString` import that the fee car screen gets, though this file may not need it yet.

Behaviour should not change. In this branch `listResponse.value` is non-null, so `refreshing` stays false. Pulling sets the value to null, which swaps in LoadingContent and starts the fetch again. A check should confirm that the screen compiles, that the back arrow still pops the stack, and that pulling down still reloads the list.